The governance "my politics" screens have accumulated redundant code that makes them harder to read. There are pointless final copies, unused locals, fully qualified names where an import already serves, needless casts, double-negated conditions and a no-op call. Tidy this up without changing any behaviour.

In the fragment, the request method copies `isAdd` into a `final boolean finalIsAdd` only to pass it straight into `new CallBack(...)`. That copy would matter only if an anonymous class captured it, so I can pass `isAdd` directly. The item click listener casts the adapter item to `PoliticsHomeVo` and never uses the result, so that local goes. I leave the listener body empty rather than removing the listener, to keep behaviour identical. The broadcast receiver spells out `android.content.Context`. I can use the short `Context`, though it is worth confirming the import exists and nothing else named `Context` shadows it.

The same cleanup applies to the adapters. In `GovernanaceMyPoliticsAdapter`, `CallBack` can implement `Callback.ProgressCallback` if `Callback` is imported. `collectUserString` just aliases `result`. The condition `!(data == null || !(size > 0))` becomes `data != null && size > 0`, which is equivalent by De Morgan. The bare `progressDialog.isRemoving()` call has no effect. In `GovernanceObjectItemListviewAdapter`, dropping the cast on `getItem` probably relies on `getItem` already returning `ObjListEntity`, which still needs checking. There is nothing new to test beyond confirming that it compiles and that pagination, comment-count updates and the issue intent extras behave as before.